The XSLT processor class is harder to read than it should be. A local variable for the stylesheet source has a misspelled name. The cached stylesheet lookup keeps its entries in a generic Object variable and casts it again at every use. This is a tidy-up to make the code clearer, with no change in behaviour.

In the transform path, the DOMSource built from the stylesheet document is named stylesourcs. That is a typo and looks careless in a method people read to see how the Transformer is built. I'll rename it to match what it holds. In getXSL, the cache lookup on m_xsltResourceFiles puts the result into an Object called obj. The code then casts it to XSLTResourceFile once on the hit path and once more after creating and storing a new one. I'd rather cast once at the lookup and hold a typed XSLTResourceFile local, so the later calls to getDocument need no cast.

The logic stays exactly the same. A null from the map still means a miss: a new XSLTResourceFile is built from the filename, put into the cache under that name, and its document is returned. If the map could ever hold some other type, the cast failure would happen at the lookup rather than at the call, but only XSLTResourceFile instances are ever put in, so the behaviour doesn't change. This matches the cast cleanup in the transformlet and doc-handler classes. A test should confirm that repeated calls with the same filename reuse the cached entry.